When the user confirms the order dialog with the right button, the total price should be parsed from the amount the new customer owes. Flow should then continue to payment. Today the callback reads a different price field and calls a generic continue step.

Today OrderConfirmCallback, on "BTN_RIGHT", takes activity.totalPriceText, cuts it at the first "." so that Integer.parseInt accepts it (so "1280.50" becomes 1280), stores the result in activity.totalPrice, and calls activity.continueOrder(). The confirm dialog is about what the new customer should pay, so the amount has to come from activity.newCustomerShouldPay. After confirming, the user should land on payment, which means calling activity.goToPayment(). Related classes elsewhere are being moved to more accurate field names in the same way, so I am renaming the references here rather than changing the logic.

I am keeping the same truncation and parse. The string is still cut in place on the activity, and a value with no "." is parsed as is. A null or empty newCustomerShouldPay would still throw, so I need to check in the activity that it is always set before this dialog appears. A test should confirm that "1280.50" gives totalPrice 1280, that "99" gives 99, and that goToPayment is called only on "BTN_RIGHT".